The network service classes for the new social feed, social publishing, the manager (butler) screens and IM all read their endpoint URLs from the constants class in the global constant package. We want these services to take their URLs from the framework application's constants holder instead, so that endpoint addresses come from one place at the framework level. Every request must still go to the same endpoint with exactly the same parameters as today. Only the source of the URL should change, not the requests themselves.

Right now NewSocialService imports GlobalConstant from com.taldabex.community.global.constant and reads every endpoint from it. Most of them come from the nested NewSocialURL group, such as INDEX_GROUP, the three INDEX_TOPIC and three THEME_TOPIC variants picked by the type switch, HANDLE_PRAISE, ENROLL, VOTE, COMMENT, USER_TOPIC, the paging URLs, the delete and report URLs, USER_INFO, USER_PHOTOS, URL_TAGTOPIC and URL_CHECK_THEME. One method reads URL_GETTOPICDETAIL directly off the outer class. Every method builds a params map, wraps it with assemblyBodyParam under the single "body" key, and calls doPostRequest on QDHttpClientAPI.

The goal is for these services to depend on the framework-level constants class, GlobleConstant in com.taldabex.community.framework.application, and not on the global package. The direct approach is to change the import and qualify each reference with GlobleConstant. I keep the member paths the same, NewSocialURL.X and the outer URL_GETTOPICDETAIL, so the switch in the topic-list methods still picks between the same three URLs. I considered keeping a GlobalConstant alias or a forwarding layer. It would leave two places defining the same addresses, which is exactly what this work is meant to remove. I also keep the odd spelling of GlobleConstant as it is. It is the real class name, and renaming it here would spread far beyond these services.

The real risk is that the URL strings differ between the two classes. A missing member is caught at compile time, but a value that exists under the same name with a different string is not. I need to confirm that GlobleConstant has a NewSocialURL group with every name this class uses, and that each value matches what GlobalConstant held. The same check applies to URL_GETTOPICDETAIL on the outer class. The comment next to that call names the class it comes from, so I update it to say GlobleConstant. Its point stays true: that URL is not in NewSocialURL, so edits to that group do not move it.

The same swap is needed in the sibling services. In NewSocialPublishService that means the NewSocialPublish group: URL_GET_BRIEF_THEMES_PAGING, URL_ADD_TOPIC, URL_VERIFY_RULEFOR_THEME and URL_GET_GLOBAL_THEME_TITLE. The one method there that returns the result of doPostRequest has to keep returning it. ManagerService uses the outer URL_MANAGER_INDEX through doCachePostRequest, plus URL_MATTER_APPLY, URL_MATTER_LIST, URL_MATTER_APPLY_SCORE (shared by two methods with different bodies) and URL_MATTER_APPLY_DETAIL. IMService uses URL_USERTOKEN, URL_USERINFO, URL_ADD_BLACK and URL_BLACKUSER. Other request classes probably reference GlobalConstant too. I should search the whole project for remaining imports of the old class before deciding whether it can be trimmed. Non-URL constants in it may still have other users, so I leave it alone for now.

Nothing about the request bodies changes. The order of params.put calls before assemblyBodyParam, the UserInfoUtil lookups for memberId, projectId and accountId, and the getInstance(null) versus getInstance(context) choices all stay as they are. The default branch of each type switch still leaves url unchanged, so an unexpected type behaves as it does today.

A test should pin down that each service method posts to the same URL string as before. The cleanest way is a fake QDHttpClientAPI, or a hook on doPostRequest and doCachePostRequest, that captures the URL and the "body" value. Each type value from 1 to 3 in both topic-list methods needs its own case, because those are the easiest places to mix up a recommend, nearby or new URL. A simple check that the old and new constant values are equal for every name these services use would also catch a drifted string early.